The helper that runs a body on each element of a receive channel promises in its documentation to cancel the channel once done, but it never does. If the body throws or the caller is cancelled, the channel stays open and its producer is never notified. It should always cancel the channel when it finishes.

Right now `consumeEach(channel, body)` is just a `for` loop over the channel. When the channel closes normally this is fine. But if `body` throws, or the surrounding coroutine is cancelled while suspended in the loop, the function exits without cancelling `channel`. A producer on the other end can then stay suspended in `send`, or go on filling a buffer nobody reads. The KDoc says "then cancels it", so the code does not match its contract.

I could wrap the loop in try/finally and call `channel.cancel()`, but kotlinx already has `ReceiveChannel.consumeEach`. It does exactly this through `consume`, and it also passes the failure along as the cancellation cause. So I'll import it and delegate. Both functions are inline, so passing `body` on is allowed. The call uses receiver syntax, which should resolve to the library extension and not recurse into ours. The return type becomes inferred, still Unit. A test should check two things. First, that a throwing `body` leaves the channel closed for receive and a later `send` fails. Second, that cancelling the consuming coroutine cancels the channel too.